The receiver paired with a relayed shared flow in C_2 is typed as m_2 from package H1, and the collector hands it each value through an unclear method f. Give this hand-off a clear, readable contract in app.splash next to RelayedValue, so the relay path is understandable and easy to maintain.

Today C_2 holds a nullable MutableSharedFlow<RelayedValue> as n and a nullable m_2 as m. In branch 14 of UiStateCollector, the value is emitted to n and then passed to m by casting to m_2 and calling f(s). The names say nothing about the role. The receiver only ever gets a value after it was emitted to the shared flow, so I'll define an abstract RelayedValueReceiver in app.splash with one method, onRelayed(value: RelayedValue). I'm making it abstract rather than retyping m as a function type, because existing implementations of m_2 probably need to subclass it. Each of them has to move to the new base class and rename f to onRelayed, and those still need a look.

Both C_2 and UiStateCollector drop the H1.m_2 import. The collector keeps its order, emitting to n first and then calling onRelayed. A test should pin that order and check that the receiver gets the same value that was emitted.